The game-state field holding stat names is called statKinds, but it holds the display names of stats, read from a resource stream. Item tables match localized keys against it. The misleading name makes the item-localization code hard to follow. It should be renamed to say what it holds, and every reader and writer should stay consistent. Behaviour must not change.

In the item table's loading loop, each entry gets two string arrays, localNames and localStats. Both are sized to game.statKinds.length and filled with empty strings. The loop then walks comma-terminated key and value lists, paired by position. For each key it scans statKinds for an equal string and stores the value at the matching index, stopping at the first hit. The array is built lazily in GameLoop2 when it is still null. Its length comes from a leading byte, and each entry is assembled char by char from the stream. So it is a table of stat names, and "kinds" suggests an enum or type code that it is not. I'm renaming it to statNames rather than adding a wrapper or accessor. That keeps the change mechanical and in line with the other field renames happening alongside it in GameCanvas.

Every use has to move together: the null check and construction in GameLoop2, and the three places here that size arrays and scan for keys. Any other reference elsewhere still needs a look so nothing keeps the old name. A test should confirm that, for a known stream, localized names and stats land at the same indices as before. Unknown keys should still leave the empty-string default.